The quick-onboard view model for stolen vehicle help no longer lines up with the shared stolen-vehicle APIs it calls. The repository callbacks, the PIN request's cancel hook, the PIN error check, the case builder navigation command and the error popup command now use different parameter names and shapes, so this screen fails to build. It needs to use the current API again while keeping its behaviour: the invalid-PIN dialog, completing on cancel, opening the case builder, and the generic error popup.

Today the view model calls `stolenVehicleHelpRepository.validatePin` with `onResponse`/`onError` and `initTheftCase` with `onResponse`/`onError`. It checks `error?.isPinInvalidError()` as a function and overrides `PinRequest.cancel(cause: String)`. It builds `StolenVehicleCaseBuilderDialog(dialogStartsFromHelpPage = true)` and `Command.PopUp.Error(message = …, title = …)`. The sibling view models (police contact, support contact, case builder) are being moved to the reshaped API at the same time. There the callbacks become `onSuccess`/`onFailure`, `isPinInvalidError` becomes a property, `cancel` takes a nullable `String?`, and the error popup takes `text` and `titleRes`. This file has to follow the same shape.

I keep named arguments and only rename them: `onPinValidated` and `onFailure` for PIN validation, `onSuccess` and `onFailure` for creating the theft case, `hasParentDialog = true` for the navigation command, and `text`/`titleRes` for the popup. Named arguments keep the intent readable, and they make any later signature change show up as a compile error rather than a silent swap of two lambdas. The nullable `cause` needs no extra handling because the override never reads it. With `isPinInvalidError` as a property, the safe call on a nullable error still gives a `Boolean?`, so the `== true` comparison stays as it is.

Behaviour must not move. An invalid PIN shows `showInvalidPinDialog` and does not call `onCompleted`. Cancelling PIN entry still calls `onCompleted` and logs. A successful case creation sends the case builder command and then completes. Every other failure goes through `showErrorDialog`, which sends the popup and completes. Tests should pin down each of these paths, including that the navigation command carries `hasParentDialog = true` and that the popup gets the mapped message and the generic title resource.